On the FOC complaints screen, when the server can't supply the resolve reasons, tapping a complaint should leave the screen up and open the server-down page, showing an empty reason list. It should not break. The search box and pull-to-refresh should also behave sensibly when loading fails, and resolving without a chosen reason should be refused.

When the reasons call fails, the catch block in the reasons task prints the stack trace and starts Serverdown. It leaves resultDivision as it was, probably null, so the post-execute step that checks the result likely throws. I will set resultDivision to an empty string in that catch so the existing empty-result path runs and the spinner gets an empty adapter. The dialog can still open, so the submit handler has to cope with no reason being picked. I'll reset ridvalue to null each time the dialog opens and refuse to submit with a "Please select a reason." toast. A stale reason from an earlier complaint must not carry over. The search listener dereferences adaptercomps before any list has loaded, so both query callbacks get a null guard. The refresh spinner is cleared right after execute(), before the task finishes, so I'll move setRefreshing(false) into MyTask's onPostExecute.

The test signs in and opens the complaints list. It makes getFOCReasons throw, then taps the first row. It checks that the dialog's reason spinner ends up with an adapter of zero items and that Serverdown is started from the list activity.